CommentaryTabsFragment, which builds the commentary tabs on the match details screen, calls fragment methods whose names (h(), o(), n()) are unclear and do not read as the usual Fragment calls. Nobody can tell what the host activity, the fragment manager or the arguments lookup are without guessing, and the code probably does not build cleanly against the fragment library in use. ScorecardTabsFragment and the innings fragments have the same problem. These calls should use the standard, readable framework methods, and the tab setup and shared match values should behave exactly as before.

Right now CommentaryTabsFragment builds its ScorecardPagerAdapter from this.o(), and gets the host screen through h(), which it casts to IndividualMatchDetailsActivity to read the match name, full and short team names, and team ids. onCreate calls this.n() and ignores the result. From what these calls are used for, h() is the host activity, o() is the fragment manager that owns the pager's pages, and n() is the arguments lookup. The names themselves say nothing, so I want each replaced with the readable framework call that matches its use.

For the host I use getActivity(). Every use is inside onCreateView or setupTabs, which onCreateView calls, so the fragment is attached and getActivity() should not be null there. requireActivity() would also work, but getActivity() keeps the existing cast-and-call pattern unchanged. The cast to IndividualMatchDetailsActivity stays, because getShortHome, getShortAway, getHomeName, getAwayName, getMatchName, getHomeTeamId and getAwayTeamId are defined on that activity.

For the adapter I use getChildFragmentManager() rather than getFragmentManager(). The innings fragments live in a ViewPager inside this fragment, so they belong to the child manager. If the parent's manager owned them, they could outlive this fragment's view or clash with pages registered by ScorecardTabsFragment, which uses the same adapter class. In onCreate I swap n() for getArguments(). The result is still not used, so that call has no effect, and I keep it as it is so behavior does not change.

The tab logic itself stays as it is. If MatchConstants.matchName contains "Test" (case-sensitive), the adapter gets four pages in this order: FirstInningsTeamCommentFragment, FirstInningsCommentFragment, SecondInningsTeamIdCommentFragment, SecondInningsCommentFragment. Their titles are "1st " or "2nd " plus the short home or away name. Any other match name gives two pages titled by the short names alone. onCreateView still writes the full home and away names, the match name and both team ids into MatchConstants before it calls setupTabs, and setupTabs depends on matchName being set first. ScorecardTabsFragment overwrites homeTeam and awayTeam with short names, so whichever view is built last decides what those statics hold. That ordering stays the same.

The same cleanup belongs in ScorecardTabsFragment, which uses identical o(), h() and n() calls, and in the innings fragments. Those use unclear lifecycle overrides such as b0, f0 and g0 where onCreate, onCreateView and onDestroyView are expected, plus unclear request and dialog types where Volley's RequestQueue and JsonObjectRequest and the SpotsDialog builder are expected. Each of those files needs its imports changed to match. I should also search the rest of the project for other callers of these same unclear names.

A test should check the pager for a match name containing "Test": four tabs, in the order above, with titles built from getShortHome and getShortAway. It should also check a name without "Test", such as one that only has lowercase "test": two tabs. After onCreateView, MatchConstants.homeTeam, awayTeam, matchName, homeTeamId and awayTeamId should hold the activity's values. The pages should also be registered on this fragment's child fragment manager.